BookInfo's field names lie about their contents. The book's url is kept in `title`, its name in `author`, and its type in `wordCount`. Anyone reading code or tests that use it is misled. The fields should be named for what they actually hold, with behaviour and stored data unchanged.

BookDao.insertBook hashes getTitle() to make the row id and writes getTitle() into the `url` column. It writes getAuthor() into `name` and getWordCount() into `type`. getById and getAllBooks read those values back the same way, and the isFinished flag goes into `refresh`. BackupManager's JSON uses the same keys, so the columns and backup keys already carry the true meaning and only the Java names are wrong. I'm renaming the fields to url, name, type and refresh rather than remapping columns. That leaves the database schema and backup format alone, so existing rows and old backups stay readable, and book ids stay the hash of the same string.

Every caller has to move together: BookDao, BackupManager and its test, and this add-book test. In this test the shelf book is built with setUrl, setName and setType(4), and the assertion checks getType() == 4 on the book with id ("file://" + utf8.getPath()).hashCode(). Other users of the old getters probably exist and still need a look.